The golem boss-check names in WzGolem are confusing. There is a "2" variant alongside the original, plus a setSize2 method. Callers can't tell which check to use. The by-content boss check that everything actually relies on should get a clear, descriptive name, and every caller in the renderer, GUI and tamed golem should use it.

WzGolem has two static boss checks. getIsBossByType compares the type string by reference. getIsBossByType2 does the same test by string content, and the instance method getIsBoss2 wraps that content version, which is the one the class actually relies on. The suffix "2" says nothing about the difference, and setSize2 likewise hides that it sets the large boss dimensions. I'm renaming the content-based pair to isBoss and isBossType, and setSize2 to setBossSize. The bodies stay untouched, so behaviour shouldn't change.

I'm leaving the reference-comparing getIsBossByType and its instance wrapper as they are. Their semantics differ, and deleting them needs a separate audit of callers. Every call site has to switch, including:
- the render label height and border width
- the tamed GUI "Is Boss" line
- target-switching, loot rolls and explosion strength in WzGolemTamed
- despawn and taming chance in WzGolem

The comments that name the old method need updating too. setSize2 callers elsewhere probably need updating as well. A build that compiles cleanly, plus a quick check that lava and stone golems still report as bosses, should confirm nothing moved.